The API model classes, including AddonPurchaseData, mark their snake_case JSON keys with an unclear annotation type, c_2 from w3. Anyone reading or maintaining the models cannot tell which serializer honours those names. The mappings should use Gson's standard annotation so the intent is plain, with the same JSON keys as before.

AddonPurchaseData is a response model whose fields are only set during deserialization. Four of them, addonPackId, bonusRequests, requestsRemaining and purchasedAt, carry c_2 with the snake_case key the backend sends. The other fields rely on their Java names. The annotation's package and name say nothing about what it does, so the JSON mapping is hard to trust or extend. I am switching the import to Gson's SerializedName and leaving every key string as it is. The wire format should not change, and no field or getter needs touching.

The same swap has to happen in the sibling models: AddonPackData, BonusData, FreePlanData, HistoryData, MySubscriptionData, ApiResponse, PaymentVerifyRequest and BuyAddonRequest. Doing it in only some of them would leave the package inconsistent. The h4.a_2 import stays, since I am not changing it here.

A test should deserialize a sample purchase JSON and check that the four snake_case keys fill their getters. It should also check that a missing key leaves its field null.